The tag-list adapter behind the add-tag dialog is currently named ScreenshotTagListAdapter. It should be renamed to TagListAdapter2 everywhere it is used, with its behaviour unchanged, so every caller, including the dialog test, compiles against the new name.

The adapter shows every entry of tagList as a check box. Tags already on the selected ScreenshotItem start checked, and TagCheckChangeListener edits that item's tags and reports a copy through the listener. In this test, the dialog's RecyclerView adapter is cast to ScreenshotTagListAdapter. One view holder is bound first to "Financial" and then to "Home", to check that a recycled row shows the new tag unchecked. This is purely a rename. Because a Java public class must live in a file with the same name, the class file moves along with the rename, and its constructor is renamed too.

References outside this file also need updating. AddTagDialogFragment has an import, a lateinit field type and a constructor call. TagCheckChangeListener has a field, a constructor parameter and a local in onCheckedChanged. Other references probably exist and still need a look. In this test, only the import and the local's declared type and cast change. The existing assertions stay as they are and should keep passing, which confirms the renamed adapter still binds recycled rows the same way.